The album details screen is hard to read because of leftover clutter. When the album list is built, the detail adapter is copied into a local variable typed as the generic multi-provider adapter, and that type is imported only for this copy. The share loop calls each selected path `file` and stores its Uri in a temporary. The info dialog formats the last-modified time into a one-letter string before setting it. The goal is to tidy these spots so the code says what it means, with no change in behaviour. Similar clean-up is happening across other activities.

When the album loads, AlbumDetailsActivity lists the files in albumPath, groups them by a localized date string, builds MyAlbumDetailsBean entries, sorts them with ItemComparator and passes them to the adapter. The adapter is reached through a local `adapter` of type StkProviderMultiAdapter that only aliases the `detailsAdapter` field. That alias adds nothing. It also uses a wider declared type than the field, and it is the only reason the StkProviderMultiAdapter import exists. I'll call `detailsAdapter.setList(beans)` directly and drop the import. Before removing the import, I need to confirm nothing else in the file uses StkProviderMultiAdapter, or it won't compile. I'm probably right that the `detailsAdapter` field's own type accepts this list, because the alias already held it, but I'll check that the setList overload is the same one.

In shareAlbum, the loop variable `file` is a String path, not a File, which misleads the reader. I'll rename it `path` and add `UriUtil.path2Uri(mContext, path)` straight into `imageUris`, with no intermediate `item`. In the info dialog, the temporary `s` only carries the formatted "yyyy/MM/dd HH:mm" string into `dialogUpdate.setText`, so I'll inline it. The rest stays as is: the grouping logic, the date pattern with the weekday, the visibility toggles and the share intent construction.

The other activities get the same treatment, so the naming stays consistent: `path`, `time`, `videoUri` and so on. None of this should change runtime behaviour. Evaluation order is kept and each expression is still evaluated once. There is nothing new to unit-test. A regression check should still confirm three things: the album list populates and sorts as before, a multi-select share sends every selected Uri, and the info dialog shows the same last-modified text.